The utility class ImageUrlUtil has turned into a grab-bag. Its name says "image URLs", but callers use it to format counts, show toasts, build topic links, sort and deduplicate message lists, and check URLs. In the profile grid, the broadcast, original broadcast, listen and listener counts are formatted through this misleadingly named helper. We want these helpers reachable under names that describe what they do, so the code reads correctly and is easier to maintain.

Right now MicroblogUserInfoGridView imports ImageUrlUtil and calls ImageUrlUtil.formatCount(getContext(), count) in setBroadcastCount, setListenCount, setListenerCount and setOriginalBroadcastCount. Nothing about count formatting relates to image URLs. The same class is also used elsewhere for toasts (showToast), topic links (getTopicUrl), list merging (fillUrls, processImageUrls), URL checks and cache keys. The names hide intent: a reader of MicroblogTourist would think it processes image URLs, when the job is ordering and deduplicating merged message items. I'll move these callers to WBlogUtils methods named for their behaviour. Here that is formatLongValue(getContext(), count), and I'll switch the import to match. I'm renaming the callers rather than adding thin aliases on ImageUrlUtil, because aliases would keep the misleading class around. The same sweep touches VotePicTopicActivity, VotePicEditActivity, MicroblogTourist, UserListAdapter, HotTopicsActivity, DraftActivity and VoteImageActivity. DensityUtil2 usages move to DisplayUtils.appendSmallSize at the same time.

This must be a pure rename. The formatted text for each count has to be the same as before. formatLongValue probably behaves exactly like the old formatCount, but I still need to check that. A test should pin the output for 0, small values and large values that hit any abbreviation thresholds. It should also check that every setter in the grid uses the same formatter. I also need to confirm that no remaining imports of ImageUrlUtil are left.